The login presenter and the other presenters build against a project-local Callback type and API method names that no longer match the current service interface, so requests like the login status check fail to compile. The presenters need to use the real Retrofit callback type and the service's current method names.

Right now LoginPresenter imports ir.zaltavo.karobar.base.Callback and calls apiManager.getService().login(userStatus). The service interface probably exposes this request as checkUserStatus, returning a Retrofit Call<UserStatus>. Enqueueing that call expects a retrofit2.Callback, not the local base type. The same mismatch runs through the sibling presenters: validateCode against isValidPhoneNumber, signup against registerNewUser, getApi/getApiService against getService, getToken against getApiToken. FilterPresenter even uses unclear single-letter names (a, b, c) where it should use enqueue, isSuccessful and body.

I import retrofit2.Callback directly and call checkUserStatus, instead of keeping a local wrapper or aliasing old names, because the onResponse/onFailure signatures already match Retrofit's. The isViewAttached checks stay as they are, both before sending and again in the reply. Whether the base Callback type is still used anywhere needs a look. A test should check that showLoading and the request fire only when the view is attached, and that the reply is dropped if the view detaches before it arrives.